The task-review list screen, TaskExamineActivity, and several sibling screens such as the sign-in history and my-records fragments and the finished-review screen, call the pull-to-refresh layout and the RxJava chain through unclear one- and two-letter methods, and import the refresh classes from the older com.scwang.smartrefresh.layout package. This code is hard to read and probably does not build against the refresh library the project now uses. These screens should use the library's current package and its documented method names. Refresh, load-more and no-more-data should behave exactly as they do now.

Right now TaskExamineActivity imports SmartRefreshLayout, RefreshLayout and the two listeners from com.scwang.smartrefresh.layout. It drives the layout through calls like l(), r(), n(), q(), H(false) and G(true). The network chain in getExamineList is built with t(io.reactivex.m.b.a_2.a()), A(a_2.b()) and a(...), with a_2 imported from io.reactivex.r. None of these names say what they do, and the refresh package is not the one the sibling screens are moving to. I read each call by what its call site needs. In onResume, l() has to start a refresh. In disRefresh, r() and n() close the refresh and load-more states. In the load-more branch, q() marks the end of the data. H(false) and G(true) switch load-more behaviour on and off.

I am not adding a wrapper or an alias layer over the layout. I am mapping each call straight to its named method in com.scwang.smart.refresh.layout: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMoreWhenContentNotFull(false) and setEnableLoadMore(true). On the Rx side, the chain becomes observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe with the same MySubscriber. The listeners here are already registered through setOnRefreshListener with OnRefreshListener and OnLoadMoreListener, so only their imports change. A one-to-one mapping keeps the call sites easy to compare, and it matches how the other screens are being converted.

Behaviour must not move. The isRefresh guard in onResume still triggers a refresh only on the first resume after a pending item is opened, and the flag is still cleared afterward. The null check on swipeRefreshLayout stays in onResume and in disRefresh, because responses can come back after the views are unbound. Pull-down still resets pageNum to Constants.FIRST_PAGE and re-enables load-more. Load-more still requests another page only while mAdapter.getItemCount() is strictly less than totalCount. Otherwise it marks no more data without making a request. Errors still only end the loading states. For the Rx chain, what matters is that the request runs on the io scheduler and the callbacks land on the main thread. The order of observeOn and subscribeOn stays the same as today.

The same mapping applies in SignDayHistoryFragment, SignDayMyFragment and TaskExamineFinishActivity. SignDayHistoryFragment and SignDayMyFragment also need M and L turned into setOnRefreshListener and setOnLoadMoreListener, the listener interfaces d and b_2 and the parameter type j replaced by the named types, and P(header) changed to setRefreshHeader for CommonClassHeader. More screens probably follow the same pattern and still need a look. The build dependency has to point at the newer refresh artifact, and I still need to confirm that.

A test should check that opening a pending item and returning triggers exactly one automatic refresh. A pull-down should reload from the first page. Load-more should fetch the next page while fewer items than totalCount are shown, and show the no-more-data state once they are equal. Both the refresh and load-more indicators should stop after a success and after an error.